When a red-bag withdrawal goes ahead after its reward video is closed, the fragment always hands the withdrawal handler a hard-coded false. It does not report whether the item is already finished. The handler's flag now means "delete the item afterwards", so a finished red item is never treated as one to remove, while the coin flow always passes true. Red withdrawals should say whether the item is finished, and the flag should be named for what it now means. The event-tracking entry point has also been renamed, and every tracking call here has to follow it.

Today, in the reward listener's onRewardCancel, the fragment calls onRealWithdrawal(item, false). That private method shows the loading dialog and launches RealWithdrawalHandler with the item, the fragment, a boolean and the activity. The boolean is still called isCoinWithdrawal, and the comment above the call says it picks the route: the red flow goes through the app API's request, the coin flow through the SDK. The ad-load failure path only shows a toast and submits nothing, and I am keeping it that way.

The handler's third argument no longer means the route. It is a delete flag. By its current meaning, a hard-coded false tells the handler never to delete a red item, even when that item is finished, so it probably stays offered after it should be gone. The coin flow's call passes true, which matches the new comment that coin withdrawals always delete. The fix for the red flow is to pass item.isFinished(), so only a finished red item asks for deletion.

I could keep the old parameter name and invert or reinterpret the value at the call site. But isCoinWithdrawal sitting beside an argument that is really "delete" would mislead the next reader, because the value is no longer tied to the coin/red split. So I am renaming the parameter of onRealWithdrawal to delete, passing it straight through to RealWithdrawalHandler, and rewriting the comment in onRewardCancel to state both rules plainly. I will not compute the flag inside onRealWithdrawal from the item. The coin flow's rule ("always true") has nothing to do with isFinished, so each caller should decide for itself. The handler's constructor and its use of the flag still need a look, to confirm it deletes exactly when the flag is true. The success path probably also increments the withdrawal count.

The second part of this pass is mechanical. EventTracker's one-argument trackEvent is becoming report, and its private helper is becoming send, so the public name no longer clashes. In this fragment that touches the first-ten-withdrawals event tx_$this and the failure event txx_${code}. It also touches every threshold in reportAlreadyWithdrawalAmount, from tx_y_30 up to tx_y_2000. Those thresholds keep their >= comparisons and the same event names, and only the method name changes. RealWithdrawalHandler, WeChatHelper, PrivacyDialog and NotifyDialog need the same rename. trackReward, trackIncome and trackAmount keep their names and just call send.

Edge cases are limited. isFinished() is read at the moment the reward video is closed, so if the item's state changes while the ad is playing, the flag reflects the later state, which I think is right. The analytics calls and the FunReportSdk tx_fail report in the failure branch stay as they are. Only the tracker name moves, so reporting behaviour should not change. Any remaining trackEvent caller elsewhere will fail to compile, which makes the rename easy to finish.

A test should check that closing the reward video for a red item passes true when isFinished() is true and false when it is not, and that a coin withdrawal passes true. It should also check that an ad-load failure submits no withdrawal at all. For tracking, a check that reportAlreadyWithdrawalAmount reports every tx_y_ event whose threshold the amount meets, with unchanged names, would catch a slip in the bulk rename.